The shopping cart list in the picking app misbehaves in several ways. Recycled rows keep stale state: a row without promotion stays hidden, promotion labels and the coupon entry linger from other items. Only one gift appears even when a SKU has several, and the 单品换购 tag disappears. Portfolio items put their unit in the wrong view. Seckill labels crash on empty data. Quantity changes that fail on the network give no feedback, and error toasts are posted from a background thread. The cart should show each item's own correct state and report failures clearly.

This adapter extends BaseQuickAdapter, so row views are recycled. Several bindings only set one branch. With promotionNum at 0 the sl_slide row is set gone, but nothing makes it visible again for a promoted item. The coupon entry tv_cheap_tickets_list is made visible when coupons exist and never hidden otherwise. When there is no promotion at all, tv_menu_tittle, secong_kill_symbol, tv_end_second and promotion keep whatever the previous item left. I'll pair each of these with an explicit else branch. That is simpler than resetting every view at the top of convert. It also keeps the logic next to the condition it mirrors.

The gift strip inflates one infoView before the loop. Each pass detaches it and refills it, so the container ends up with one view showing the last gift's data. Clearing strings1 inside the loop also drops the 单品换购 tag whenever gifts exist. I'll keep the existing first view for index 0 and inflate a fresh R.layout.gift view, with its own lookups, for each later gift. I'll also stop clearing strings1 there. The existing getParent guard stays. It still matters for the first view, which may already be attached from an earlier bind. The separate tag loop has its own strings1.clear() and I won't touch it here.

In two seckill branches, stringBuilder.substring(0, 1) and stringBuilder8.substring(0, 1) throw when the builder is empty. A length check that falls back to an empty string fixes that. The trailing toString is redundant anyway.

For PORTFOLIO goods, the child binding writes the unit to R.id.unit, while the child row's unit view is probably child_unit. The child binding then unconditionally writes getOriginalPrice and the goods unit into tv_child_price_gov and child_unit. That overwrites any portfolio values. I'll correct the id, and after the unconditional block I'll reapply the portfolio price and getGoodsPromotionVO unit so they win. I should confirm that child_unit exists in the layout used by this helper.

For the quantity request, the OkHttp onError(Call, Exception, int) callback is empty. An error status is already turned into a toast through onError(String), so I'll react only to IOException, the real network failure. Then I post to the value view's thread, toast "网络异常，请稍后重试" and call notifyDataSetChanged. That puts the displayed number back to the model. On code 11011, value is the main figure for add and sub, even when the child row changed. When getOriginalNum() is above 0 there is a child row, so a full refresh is more honest than writing into the wrong TextView. Otherwise I keep the setText. Separately, onError(String) builds a ToastUtil inside a new Thread. Showing a toast off the main looper is wrong and can crash. I'll post it via a Handler on Looper.getMainLooper() instead.

Tests should pin down several things. Binding a no-promotion item after a promoted one hides the promotion labels, and the reverse shows sl_slide. An item without coupons hides the coupon entry. A SKU with three gifts yields three child views in grid_gift_type and keeps the 单品换购 tag. An empty seckill builder does not throw. A portfolio child row shows the promotion price and unit. A simulated IOException on a quantity change shows the network toast and restores the count, and the 11011 path on an item with a child row refreshes the list.